Toast calls across the app pass a bare integer as the duration, `1` for long and `0` for short. Android defines named constants for these values, and using raw numbers makes each call hard to read. In the group-creation category screen, the "群分类最多两项" warning repeats this for every category checkbox. I want every such call to use the named Toast duration constant that matches today's value. The messages should look and last exactly as they do now, but anyone reading the code should be able to see the intended duration without remembering what `1` or `0` means.

In the third group-creation screen, `GroupCreateThirdActivity`, each category checkbox handler follows the same steps. It increments `types`, and if `types >= 2` it decrements it again, shows the "群分类最多两项" toast, and unchecks the box. Otherwise it sets the matching field on `tag`, such as `travel`, `star`, `pet`, `life`, `scenery`, `birthday`, `sport`, `phtot`, `party` or `graduate`. That gives ten near-identical branches, and every one passes the literal `1` as the toast duration. The toast's behavior is fine. The problem is that `1` is an unnamed number that means "long". Elsewhere in the project a comment even had to explain that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which shows that readers can't tell the intent from the code.

My fix is to replace each literal with `Toast.LENGTH_LONG`, which is the constant whose value is 1. The toast stays exactly as long as it is now. I considered switching to LENGTH_SHORT, since a limit warning is short, but that would change behavior. This task is about making the code readable, not changing how the app behaves, so I keep the long duration.

The repeated handlers also invite a larger refactor: one helper that takes the checkbox and the tag field, or a shared constant for the message. I'm leaving that alone. Pulling the ten branches together would also touch the `types` counting and the `tag` assignments, and the current logic has its own quirks. For example, a single selection already reaches the `>= 2` branch once another box is checked, so the limit is enforced at two increments. That deserves its own review, and mixing it into a mechanical constant swap would make both changes harder to check. So I leave the structure, the counter and the message text exactly as they are.

The same literal pattern shows up in other screens, so I fix them together. `GroupMessageActivity`, `OutputVedio`, `InvitedSingleInput`, `GroupCreateForthActivity`, `GroupCreateSecondActivity`, `SearchManShow` and the `SocialHubRelAdapterUserInfo` adapter all pass `0` or `1`. Each `0` becomes `Toast.LENGTH_SHORT` and each `1` becomes `Toast.LENGTH_LONG`, matching exactly what was there before. In `InvitedSingleInput`, the comment explaining the numbers becomes unnecessary once the constant says it directly, so it goes. I need to be careful not to map a 0 to LONG by habit, because some screens mix both values. A few calls pass a string resource id instead of text, and the swap works there just as well. There are probably more call sites in files I haven't opened yet, so I'll search the project for `makeText(` with a trailing numeric argument.

There's little to test at runtime because the durations don't change. A test would check that the category warning still appears with the same text and the long duration when the limit is hit, and that the checkbox is unchecked afterward. A lint or grep check for numeric duration arguments to `makeText` would stop the literals from coming back. Android Lint probably already flags these as wrong-constant uses, so the change should also clear those warnings.